The helper that polls the main looper until a condition holds, or gives up after a time limit, exists only inside the friends test base class. Any test outside that hierarchy that needs the same wait has to copy it. The base class also clears leftover static state from earlier tests, ConversationApplication.currentAccount and LoginActivity.started, which is really part of booting a fresh app. I want the wait and the reset to live with the shared test host, so every test suite can use one implementation. The friends, phone book and unlinked-screens tests should keep passing with the same behaviour and time limits.

Today FriendsTestBase has a static until(BooleanSupplier, long). In a loop it idles the main looper for 50 ms through shadowOf(Looper.getMainLooper()).idleFor, checks the condition, and returns true if it holds. Otherwise it returns false once System.currentTimeMillis() passes the deadline, sleeps 50 ms, and returns false if that sleep is interrupted. So the looper clock moves roughly with real time while background work against the backend finishes. Callers use it in two ways. Most wrap it in assertTrue with limits of 5000 to 20000 ms. A few, such as press and FriendsTest.touch, call it as until(() -> false, 100) just to let the looper run for about 100 ms.

The problem is where it lives. The helper is tied to one abstract base class, but nothing in it is about friends. It only needs the main looper and a clock, and the other shared test plumbing already sits in Host: boot, click, type, nextStarted, startService. I will put a waitFor on Host with the same signature and semantics. Then I will point every caller in PhoneBookTest, FriendsTest, UnlinkedScreensTest and FriendsTestBase at Host.waitFor with the same timeouts, and delete until. I prefer this over making the base class public or giving other suites a common parent, because the wait has no reason to depend on inheritance.

The same reasoning applies to the static reset in setUp. Clearing ConversationApplication.currentAccount and setting LoginActivity.started to false prepares a fresh process for any test, so it probably belongs in Host.boot. I need to confirm that boot really does it before I drop those lines, along with the LoginActivity import. After the move I should also check whether the Looper, Duration and BooleanSupplier imports in the base class are still used.

The semantics have to survive the move exactly. The looper idles before the first check. The condition is tested before the deadline, so a condition that comes true on the last pass still counts. An interrupt ends the wait with false. The () -> false pauses depend on the wait running out its full time, so those must still last about 100 ms. The existing tests pin this down: they should pass unchanged apart from the call site.